The code that builds the show-count option map declares its iterator as a raw Iterator and then casts it to IntIterator on every pass just to call nextInt(). That is noisy and hides the intent. The wanted outcome is the same map, with the iteration typed directly and no per-step cast.

Right now the loop gets an iterator from new IntRange(1, 99), stores it in a raw java.util.Iterator, and on every pass casts it to IntIterator so it can call nextInt(). The cast always succeeds, because IntRange's iterator() already returns an IntIterator, but the declared type says nothing useful. The cast in the loop body is clutter. Declaring the variable as IntIterator states what the code already assumes, drops the cast, and makes the java.util.Iterator import unused, so I remove that import too. IntIterator still has hasNext(), so the loop condition stays as it is.

Behaviour stays the same. The map is still seeded with "-1" and "0", then gets the string keys for 1 to 99, each paired with the same string as its value. A test only needs to pin down the map's contents and key order: "-1", "0", then "1" through "99".